Two screens can't be reached from the alternate "mine" page. The message centre (SysMessegeActivity) has only a "系统消息" tab, so users have no way to see replies to their course comments. The alternate mine menu (getMine2Block) has four entries and no way into organisation management. Users should be able to open the message centre, switch to a "评论回复" tab, and tap a reply to open its detail. They should also be able to reach "机构管理" from that menu. The tests should follow these real paths instead of launching the screens directly.

SysMessegeActivity builds its tab pager from one title, "系统消息", with MessegeSysFragment behind it. The offscreen page limit is set from mFragments.size(), which is 1 today. Comment replies exist in the backend: queryReplyMesseges returns them, and MessegeCommentReplyActivity can show one given "replyId" and "uid". But no tab lists them. On the alternate mine page, getMine2Block returns a fixed four-entry subset of getMineBlock. Its comment says edits to getMineBlock don't carry over, so the organisations entry never appears there. The tests in this class hide both gaps because they open MessegeCommentReplyActivity and OrganizationsManageActivity directly with open().

The fix is to add a "评论回复" tab backed by MessegeCommentFragment. Titles and fragments have to be added in pairs, because the tab layout takes an array sized to mTitles and each title needs a matching fragment. The page limit follows the fragment count and becomes 2, so both pages stay created; I'll update that comment. In getMine2Block I'll append a "机构管理" entry using the existing MINE_ORGANIZATIONS code and organisations icon, and fix the doc comment. I'm not merging it with getMineBlock, because these lists are kept separate on purpose. Whatever handles taps on MINE_ORGANIZATIONS probably already routes to OrganizationsManageActivity, but I should check that it does from this page too.

The tests should take the user's path. For replies: start on XHMain3Activty, tap tv_msg, follow into SysMessegeActivity, and tap the "评论回复" tab. Then tap the row that contains the reply text and capture the intent for MessegeCommentReplyActivity. Assert its "replyId" equals the reply the API returned, then open it. For organisations, both the first visit and the return visit after re-login as a bound user should go through the "机构管理" menu entry.